Two problems need fixing and covering in the catalogue tests. First, on the category tab, when the fragment's view is torn down and rebuilt (for example by detaching and re-attaching it), the presenter from the old view stays registered on the EventBus. Old presenters pile up and keep receiving events for a view that no longer exists. Second, in the search screen's recommended-goods grid, a recycled cell keeps opening the product it first showed instead of the one it currently displays. Both should behave correctly, and the tests should catch any regression.

In ClassificationFragment, the presenter is registered in onCreateView but only unregistered in onDestroy. The existing comment assumes one presenter for the whole fragment lifetime, but each new view gets a new presenter. A detach and attach cycle destroys and recreates the view without destroying the fragment. That leaves the previous presenter on the bus, and its reference is overwritten so it can never be unregistered. The fix is to unregister in onDestroyView, so registration follows the view's lifecycle. I could keep a single presenter created in onCreate, but presenter creation is tied to onCreateView, so pairing with the view is the smaller change. onDestroy will no longer unregister, so nothing is unregistered twice.

In SearchRecommedAdapter, the container's click listener is set only in the branch where convertView is null. It captures the position from that first bind. When the grid recycles that cell for another item, the name and price update but the click still opens the original item's link. I'll move the listener assignment after the holder is resolved, so every bind sets a listener for the current position. That costs one listener allocation per bind, which is negligible for a grid this size.

For the category test, I'll extend categoryTabShowsCarouselAndGrid. After the existing checks, it looks up the tab fragment by tag "1" through the support fragment manager and reads the private "presenter" field by reflection. It then detaches and re-attaches the fragment with commitNow, so the view lifecycle runs synchronously, and asserts that EventBus no longer has the old presenter registered. Reflection means the method must declare throws Exception. It also means a rename of the field will break the test loudly, which I accept.

For the search test, clicking row 1 directly only exercises a freshly inflated cell, and that would pass even with the bug. To reproduce recycling, I'll ask the grid's adapter for position 1's view while passing row 0's view as convertView. Then I'll click the returned view and assert that SeasonalRecommendWebActivity starts with item 1's link, not item 0's. A short inline comment will say that row 0's cell is being rebound to item 1, since the call looks odd otherwise.